The Robolectric test that picks a supported sound in the audio scene player writes its sample file into the public Downloads directory. It should get that directory from the external storage root instead, so the test agrees with how the other test classes now set up external storage.

In pickLoadsASupportedSoundOnlyAndRemoveClearsIt the test resolves its Downloads folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then writes song.m4a there and wraps the file in a FileProvider URI. Other test classes now mount external storage in setUp with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and they treat getExternalStorageDirectory as the root. If the public-directory call resolves to a different place under Robolectric, the written file may sit outside the path the "com.example.demo.fileprovider" configuration expects, and getUriForFile would probably reject it. I'll build the path myself as a "Download" folder under getExternalStorageDirectory, so the test always uses the same root as everything else.

The rest of the test stays the same: it writes song.m4a and tune through writeFile into that folder. I still need to check that the FileProvider paths XML covers this folder, and whether writeFile creates the folder if it is missing. The test should keep proving that only the supported sound loads and that remove clears it.